The form panels pass label alignment to createLabel as a bare integer. Most calls use 0, and at least one uses 4. Anyone reading a call like createLabel(" Ano ", 0) has to remember Swing's numbering to know that 0 means centred and 4 means right-aligned. This makes layout code hard to review and easy to get wrong when new labels are copied in. The loss carry-forward panel and its sibling panels should state alignment in a self-explanatory way, with every label looking exactly as it does today.

Today LossCarryForwardPanel builds its grid with a long run of createLabel calls. There are empty spacer labels in columns 0 and 7 for rows 0 to 9, the art. 37º CIRS prompt, the " Ano " header, and the two-line income-type captions inside panelPA and panelAA. Every one passes the literal 0 as the alignment argument, sometimes with BorderFactory.createEmptyBorder() as a third argument. That 0 is a Swing horizontal-alignment code, the value of SwingConstants.CENTER. Nothing in the call says so, and the file does not import SwingConstants at all.

Readability is the real problem, not behaviour. Other panels show the same thing more clearly. ExemptIncomeFormPanel passes 4 for " Soma de Controlo ", which is SwingConstants.RIGHT, next to 0 for its headers. A reader skimming for why one label sits right and another centred has to decode the numbers. Someone adding a row could easily type 1 or 2 expecting "left" or "centre" and get TOP or LEFT instead (per SwingConstants' values: 1 is TOP, 2 is LEFT, 4 is RIGHT).

I want to replace each literal with the named constant it already equals. That means SwingConstants.CENTER wherever 0 appears and SwingConstants.RIGHT where 4 appears, with the javax.swing.SwingConstants import added. Because the constants have the same int values, the compiled behaviour is identical. No label moves, and no GridBag constraint passed to place is touched. I considered changing createLabel to take an enum, or adding overloads like a centred-label helper. That would touch FormPanel and every caller's signature at once, and would add a new type for something Swing already names. Using the existing constants keeps the createLabel(String, int) and createLabel(String, int, Border) shapes as they are. The same reasoning applies to createHeaderLabel in ExemptIncomeFormPanel.

The edge cases are mostly about not changing meaning. Each literal has to map to the constant with the same value, so the 4 in ExemptIncomeFormPanel must become RIGHT, not CENTER. I also have to leave alone the integer arguments that are not alignments. The trailing 1 in place, addCell, setConstraints and setCellConstraints calls is a fill value, and the insets are plain numbers, so a blanket search-and-replace of 0 would be wrong. Only the second argument of createLabel and createHeaderLabel changes. In LossCarryForwardPanel that covers every spacer, the prompt, the " Ano " header and the four caption labels in panelPA and panelAA.

This is worth doing across the sibling panels in one pass so the convention is consistent: ImputedIncomePanel, ExemptIncomeFormPanel, IncomeReturnForm and any other FormPanel subclass that passes a raw alignment. I should grep for createLabel and createHeaderLabel calls with a numeric second argument and convert them all. Each file needs the SwingConstants import, and IncomeReturnForm probably needs a look to confirm it already has it. It would also help to check how createLabel uses the value. If it passes it straight to JLabel.setHorizontalAlignment, which is likely, then the constants are the documented contract.

Since behaviour should not change, a test should pin that down. For a constructed LossCarryForwardPanel, collect the JLabels and assert that getHorizontalAlignment() equals SwingConstants.CENTER for the header and caption labels. For ExemptIncomeFormPanel, assert SwingConstants.RIGHT on the " Soma de Controlo " label. A simple compile and visual check of each form is the minimum.